In the double-row wallpaper list, the animation on the top area of a row stays on a recycled view holder after that row is rebound to a new holder. The animation should follow the row to its new holder and leave the old one, so stale holders do not keep animating.

The double-row fragment runs an animation on each row's relativeLayoutTop. When the adapter gets notifyItemChanged for a row, RecyclerView binds that position to a different ViewHolder. The old holder's top view then keeps the animation set on it while the new holder also receives one, so detached or recycled views go on animating. What needs to change is in the adapter's bind and recycle path, which I still need to look at: the animation should be cleared from a holder whenever the row moves to another holder. I prefer that to restarting every visible row on each change.

The test hosts DoubleFragment on the "TAB_2_1" double tab and waits until the adapter exists and there is at least one wallpaper row. It captures the holder for position 0 and checks that its top view has an animation. It then calls notifyItemChanged(0) and, after idling, asserts that position 0 now has a different holder and that the old top view's getAnimation() returns null.